The deals expandable list has two bugs. A group crashes when its venue has no first offer, because the download count is read unconditionally. Also, once a never-expiring deal hides the voucher's expiry date line, that row stays hidden when it is reused for a deal that does expire. Expiry dates should show correctly and the list should not crash.

In the group view, the code calls getVenue().getFirstOffer().getNumberOfDownloads() and compares it with 1 to decide whether to expand. It never checks that getFirstOffer() returned something, so a venue without an offer probably throws a null pointer exception there. I'll guard the condition with a null check first, so such a group just skips the multi-download branch. In the child view, the only code that touches holder.expiresDate visibility is the branch for deals that don't expire, which sets it to INVISIBLE. Nothing sets it back. The old comment even admits the line stays hidden when the recycled row is reused.

The usual fix for view recycling is to reset state at the start of binding. So I'll make expiresDate VISIBLE right after setting the title, and let the non-expiring branch hide it again. I'll also reword the comment. The redeemed-voucher path also calls getFirstOffer() in the child view. I'm not changing it, but it is worth a look. A test should check that an offer-less venue renders its group, and that a row recycled from a never-expiring deal to an expiring one shows its date.